In the child cases registered list presenter, the loop that finds missed vaccines keeps each child's vaccine records in a variable named `pvlms`. The name is unclear, and the block is already hard to follow. Readers should see at once that the value is the current child's vaccine records. Behaviour must stay exactly the same.

Inside the loop over `childList`, the result of `interactor.getVaccines(childModel.id!!)` goes into `pvlms`. That value is then used three times: in the size check against `patientVaccines`, in `containsVaccine`, and in `findGivenParentVaccine`. It is unclear what `pvlms` stands for. In a block that mixes the full vaccine list with one child's records, that makes it easy to confuse the two. I am renaming it to `childVaccines` so it reads as the counterpart of `patientVaccines`. I am not adding a comment to explain the old name, because a comment would only cover the confusion.

The variable is a local `val` used only inside this loop body, so renaming it touches nothing outside. The size comparison, the argument order and the null handling on `childModel.id` all stay as they are. The odd existing behaviours noted in the comments remain, such as a null id ending the load and children with at least as many records being skipped. This is a pure rename, so existing tests of the missed-vaccine lists should pass unchanged. No new test is needed beyond confirming that the output for a sample child list does not change.